In `onOrganizationLoaded` of `TournamentFixtureFragment`, the loaded organization data is held in a local called `items`, though it is a single `SelectionViewEntity`, not a collection. This misleads anyone reading or changing the organization-loading path. Rename the local so it describes what it holds. The handler should keep exactly its current behaviour on both the error path and the success path.

Today `onOrganizationLoaded` casts the `DataHolder` to `DataHolder.Success<SelectionViewEntity>` and stores its data in `items`. On the success path it wraps that single entity in a list with `listOf(items)` for `headerFooterAdapter`. That wrapping is the clearest sign the value is one selection, not a list. The name also makes lines like `items.seasons?.firstOrNull()` read as if we are digging into a collection of collections. I'm renaming the local to `selection`, matching the entity type, and updating every use in the function. Those uses are the null check, the `submitData` call, the season default, the organization id default and `postOrganizationName`.

This is a rename only. The null branch still clears the adapter and shows the organization error. The first season is still taken only when `selectedSeasonId` is null. `selectedOrganizationId` is only filled when unset, and the organization name is always posted. I'm leaving the slightly odd `seasons?.isNullOrEmpty() != true` condition as it is, so nothing changes beyond the name. The local is scoped to this function, so nothing else needs to change. Existing tests around the loading states should pass untouched, and no new test is needed.